The view binding classes, the profile screen's FragmentProfileBinding among them, cast every findViewById result explicitly, for example (CardView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. Linters and the IDE flag each one, which buries real warnings under hundreds of identical ones and makes the binding code harder to read. I want the redundant casts gone across all the binding classes so that each lookup is a plain typed assignment. Behaviour must not change: the same views are bound, and a missing ID still gives the same missing-view error. The comments that talk about "the cast" should be reworded to match.

Right now each binding's bind method sets id and calls rootView.findViewById(id) inside the missingId block. It casts the result to the declared field type (CardView for aboutUs, capsicoMoney, help, logout and the rest, LinearLayout for top) and breaks out of the block on null so the exception names the missing ID. findViewById is declared generic over T extends View, so the compiler already infers T from the target type. The explicit cast adds nothing. It only repeats the type and sets off the redundant-cast inspection on every lookup.

The fix I'm choosing is to drop the cast and rely on that inference. I could suppress the inspection with an annotation, but that hides the noise without cleaning the code up, and it would also hide any real redundant cast found later. I could also switch to requireViewById, but that throws its own exception and would skip the missingId break, which changes the error message. So I leave the structure exactly as it is: the same id assignments, the same null checks, the same break. I touch only the right-hand side of each assignment.

There's one edge case to state carefully. With the cast gone, the type check doesn't disappear. The compiler inserts a checkcast for the inferred T, so a view of the wrong type under an ID like top or page_indicator still throws ClassCastException rather than the missing-view error. The comments describe that situation in terms of "the cast", so I'll reword them: "bound as a LinearLayout" here, "the assignment requires" in the intro screen binding, and "the declared type must match" in the location binding. What they say stays true.

The same edit has to go through every binding class, including the item details, other store, intro screen, location and restaurant bindings and the ones I haven't opened yet. I'll search for remaining "findViewById(id);" calls that still carry a cast. The compiled output should be identical, so a unit test matters less than a check that the project builds and that the redundant-cast inspection now reports nothing in these classes. If I add a test, it should inflate a layout with one ID removed and confirm the exception still names that ID.